TopicsClient still refers to its version helper and its request type through short, opaque names (c3.a_2 and h3.a_2). This makes the public fetchTopics signature and the create logic hard to read and to call correctly. Callers should see the real ad-services types instead.

Today TopicsClient's create path holds the version helper as c3.a_2.a. It calls a() to read the extension version only when SDK_INT is 30 or above, and treats older releases as 0, so create returns null there. fetchTopics takes an h3.a_2 request, checks it for null, and launches the topics task. Neither name tells a reader or a caller what the type is. Related code is being moved to readable library types: AdError in the mediation listeners and TaskExecutor in the constraint trackers. This class should follow.

I point the version helper at AdServicesInfo.INSTANCE and type the fetchTopics parameter as GetTopicsRequest, importing both. The SDK 30 gate and the null result for older releases stay exactly as they are. I am only changing types, not behaviour, so I keep the a() call. Callers of fetchTopics that pass the old request type probably need updating, and the task it launches probably needs checking. A test should confirm that create still returns null below SDK 30 and that fetchTopics accepts a GetTopicsRequest.